The chat screen's view model no longer satisfies the code built around it. The Java collectors that handle removing a message's flag read message events and a loading flag straight off the view model as fields. The translate-message job reaches the translation-banner use case and the thread UI mapper through it and expects an auto-translate event there. The screen also needs somewhere to collect a one-off text, such as a failed translation or a sent report, and to push its own thread actions. None of this compiles today. The view model should expose what these callers need so the chat module builds and translation and flag removal work again.

Right now ChatViewModel keeps setChatTranslationUseCase, uiMapper and showTranslateBannerUseCase private, so TranslateMessageJob cannot call viewModel.showTranslateBannerUseCase or map the returned thread. The job also sets viewModel.autoTranslateChatEvent, which the class does not have. The thread screen's event flow is split into a private MutableSharedFlow and a public read-only SharedFlow. Nothing outside the class can emit into it, though the dispatcher and other callers probably need to.

The collectors are Java SuspendLambdas. They write vm.messageEvents.postValue(...) and vm.isLoading.setValue(false) as plain field accesses. A normal Kotlin val only gives them a getter, so I am declaring messageEvents and isLoading with @JvmField. The report-side view model does the same for isLoading and threadEvents. I could have changed the Java to call getters, but that would break the match with the sibling class. ThreadErrorCollector also now imports chat.ChatViewModel explicitly. I am not touching the collectors' logic. A null state still posts nothing and leaves loading as it is. Each branch posts its event before clearing loading. ChatStateCollector still takes the id from the captured message, not from the result.

For the one-off text I am adding translationState as a MutableSharedFlow of text.UiText with replay = 1. That way a message emitted before the screen starts collecting is still delivered. The catch is that a later collector sees the last text again, so the screen should probably consume it once. autoTranslateChatEvent is a MutableLiveData of Event, so a configuration change redelivers the last Event to the new observer. I am making _attachmentEvents public. attachmentEvents then becomes a getter returning that same mutable flow. This widens its type, and any caller that relied on it being a SharedFlow still needs a look. The flow keeps extraBufferCapacity = 8.

Other places need to follow: TranslateMessageJob now uses uiMapper and messagesThreadRepository.messagesListDao, so that DAO name needs checking on the repository. Tests should check several things. A Failure result posts MessageIdArgs with the message's id and then sets isLoading to false. A Success result posts ErrorEvent and then sets isLoading to false. A null result changes neither. autoTranslateChatEvent fires only when the mapped thread is enabled, after the flag is stored.